In FunctionCallExporter.toIterationForm, the local that holds the node's field value is named op2, which suggests a second operator that does not exist. Rename it to a plain, accurate name so the method reads clearly, with no change in behavior or output.

toIterationForm fetches the field value once with getFieldValue and keeps it in a local called op2. If it is a BinaryOperator, the method writes the NAME(body,{variable,start,end}) form. If it is some other Operator, it returns formatWithExponent(config, this). The trailing 2 hints that there is a first op somewhere in the method, but there is only one operator value. The name misleads readers and serves no purpose, so I am renaming it to op.

This is a local rename only. I need to update every use: the instanceof checks, the cast to BinaryOperator, and the cast in the Operator branch. I should check that op does not shadow a field or another local in this scope. The branching, the text the builder produces, and the fallback to sb.toString() all stay the same. No other files need to change. Existing tests that cover both branches should pass unchanged; the only thing worth confirming is that the output is identical for a BinaryOperator node and for a plain Operator node.